The media loaders in the repository start their scans for videos, photos and audio through call chains whose names are unclear: the entry point, the scheduler arguments, the observer interface and the subscription handle all have opaque names. Nobody can tell by reading which thread the scan runs on or where results arrive, so the threading is hard to check or change. The loading code should state plainly, in the project's reactive library, that the device scan runs in the background and that results are delivered on the main thread.

Each scan in the repository builds the same four-step chain on a scanner Callable: wrap it, apply two scheduler-like arguments, then subscribe an observer. This happens in the VIDEO and PHOTO branches and in loadAudios. The shape is probably "from callable, subscribe on the I/O scheduler, observe on the main thread, subscribe". That reading comes from the structure, not from the names, so I want the code to say it directly. I'll use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription type becomes Observer. Changing only the call sites is not enough. VideoListObserver and PhotoListObserver have to implement Observer, and their onSubscribe has to take a Disposable, or the subscribe calls won't type-check. The anonymous audio observer in loadAudios needs the same change. The photo scanner also has to be a plain Callable in this package so that fromCallable accepts it.

I'm keeping behaviour the same. The scanners still fill the list passed in and return it. Photo results still go into the same holder as videos, as the existing comment says, and other media kinds still start no scan. I'm not touching that routing here. onSubscribe still only null-checks the handle and does not keep it, so in-flight scans are not disposed. That is worth a separate look.

A test should use scheduler overrides for both io and the main thread. Each load should then deliver the scanner's list to its observer exactly once, and a cursor that comes back null should still deliver the empty list.